The observers that show and hide progress bars, progress text and progress containers pass raw integers to setVisibility: 0 for shown and 8 for gone. This file and several sibling observers do it, and the meaning only comes through in comments such as "0 is View.VISIBLE and 8 is View.GONE". Readers have to remember the mapping, and nothing protects against a wrong number. The visibility calls should use the framework's named constants, so the intent can be read where it is written. Behaviour must stay exactly the same.

In DetailsObserver, the first case updates the download progress UI on AnimeDetailsActivity. When the update matches, it sets progressLayout, progressBar and progressText to 0. Otherwise it zeroes the bar and sets all three to 8. The episode view holder branch does the same thing with binding.progressBar and binding.remainingText. It has no container view, as the existing comment says. Every one of these calls passes a bare int. Nothing is wrong at runtime. The problem is readability and lint: Android's setVisibility expects one of the View visibility constants, and literal 0 and 8 hide which state is meant. Sibling observers already carry comments that translate the numbers, which shows people keep needing to look up the mapping.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That means importing android.view.View into DetailsObserver, because the file doesn't import it yet. Another option is a small helper such as setShown(view, boolean), since the code keeps repeating the show-all or hide-all pattern. But that would change the shape of the code across many observers, and it would blur the one real asymmetry: the bar is reset with setProgress(0) before it is hidden. A plain constant swap is mechanical, easy to review, and keeps every call where it is. I'll also leave the ordering alone. In the show path the visibility calls come before setProgress and setText, and in the hide path setProgress(0) comes first. Both stay as they are.

I'll leave the edge cases alone. The percent is still computed as progress × 100.0 / total with a double and then cast. The comment about a zero total producing Integer.MAX_VALUE, or NaN turning into 0, is still accurate, because the arithmetic doesn't change. Constants and literals compile to the same values, so nothing observable changes. The one risk is a typo that maps 8 to INVISIBLE (4) instead of GONE, and that would change layout. So I'll check each replacement carefully.

The same treatment goes to the sibling classes that use the same pattern. These are the app.dialogs DownloadProgressObserver and RecyclerObserver, the upcoming-list observer, ProfilesLoadObserver in app.profile, and the other DownloadProgressObserver that toggles progressBarHolder and infos. Each one needs the View import where it doesn't have one. Comments like "0 is View.VISIBLE and 8 is View.GONE" probably become redundant after this, but I can leave them for now. The dirty-checking elsewhere in the project still deserves a quick grep for any setVisibility calls with literals that I haven't caught.

This refactor doesn't change any behaviour that a unit test could tell apart. If tests exist, they should check the visible states. With a matching update, the bar, text and container are VISIBLE and the bar shows the truncated percent. With a mismatched device or media id, or a null progress, the bar is at 0 and each view is GONE, not INVISIBLE. A Robolectric test that feeds the observer both kinds of update would lock that in.